ShapeKey is hard to read and maintain. It implements an interface with an opaque name, holds its easing under an unclear type, and builds its result through types and an equality helper that are just as cryptic. Readers can't tell what it does. It should read as what it is, a tween animation spec with an easing, and behave exactly as it does today.

ShapeKey carries two ints and a shape. Equality compares both ints and then checks the shape through a static helper f. Besides equals, its method a takes an edge argument and returns a new object built from first, second and shape. Judging by how it is used, this is a tween spec: probably a duration, a delay and an easing that turn into a vectorized spec. The opaque type names hide that. So I'm giving it meaningful names, AnimationSpec, TweenEasing, TwoWayConverter, VectorizedAnimationSpec, VectorizedTweenSpec and Intrinsics, instead of adding comments. That matches the renaming going on in other files, such as SlotFactory, MeasureLambda and FileSendViewModel.

Nothing about behaviour should change. Field order, constructor arguments, the equals logic and the way the returned object is built all stay as they are. Only the type references move. Every caller and implementer of the renamed types has to be updated together, which means a whole-project search. A test should check that equal inputs compare equal, that a different shape makes them unequal, and that a produces the same spec values as before.